The app bar's input handler is hard to read and easy to break: it tests the event type and key against bare numbers, and its parameter names label pointer and button the wrong way round. The Android back key should still fire the bar's back button, with readable, correctly named code.

Right now input() checks (type & 0x20) and a key of 4, with only a comment saying 4 is the back key. Its parameters are named button, x, y, pointer, but the override of the group's input method probably receives pointer first and button last. The values are forwarded positionally to super.input, so nothing misbehaves today. The wrong names are still a trap: anyone who later reads button or pointer inside this method would get the other value.

I'll rename the parameters to pointer, x, y, button so they match the parent's order, and keep forwarding them in that same order. The magic numbers become the engine's key-down flag in Sys and libGDX's Input.Keys.BACK, which is 4. I still need to check that the Sys constant is really 0x20, so the key-down test behaves exactly as before. A test should send a key-down BACK event and assert that the back button is activated and the event is consumed. It should also check that other keys and touch events still reach the group with pointer and button unchanged. Other input overrides in the project probably have the same naming slip and are worth a look.